The runnable that fills the addon screen's screenshot list still uses the activity's old field names for the image list and its recycler. Those fields are being renamed across the project, so this task must follow them and keep the same visible behaviour.

Right now `run()` drops the first entry of `holder.activity.images`, appends `holder.imagePaths`, and then does one of two things. If the list is non-empty, it sets a new `ImageAdapter` on `imageRecycler`. Otherwise it hides that recycler and the `view2` and `view3` dividers. The activity's fields are getting clearer names: the list becomes `imageUrls` and the recycler becomes `recyclerDownload`. The same kind of renaming is happening in the search listener and the ad-visibility tasks. Once the activity changes, this class no longer compiles.

The fix is a plain rename in this class. There is no wrapper accessor and no logic change, so the order of remove, addAll, size check and adapter setup stays the same. The `remove(0)` call is unchanged, and so is the `size() > 0` check whose else branch hides the views. I still need to check that nothing else reads the old names. A test should confirm that a non-empty result sets an `ImageAdapter` on the renamed recycler, and that an empty result hides it along with both dividers.